Interrupted resource downloads leave a truncated file at the target path. On the next request the file already exists, so it is treated as complete and the broken copy is used for good.

Downloads whose size the server does not report also fail.

The "done" notification can be replaced by a late progress update, so a finished download still looks unfinished.

Wanted: only a fully downloaded file ever appears under the resource's name. Downloads of unknown length should work. The completion notification should be the last thing shown for a successful download.

Today `doInBackground` opens a `FileOutputStream` straight on `mData` and writes into it as bytes arrive. If anything throws midway, the catch reports failure, but the partial file stays where it is. The next run hits the `mData.exists()` shortcut and returns true. The output stream is also never closed on either path. The loop sizes each buffer from `downloadLength - downloadSize`, so two cases go wrong:
- When the length is unknown (-1), that value is negative and the buffer allocation throws.
- Once everything is in, the buffer becomes zero-length, and the read probably never reports end of stream.

I'll write to a sibling file, `mId + ".part"`, in the same folder, and rename it onto `mData` only after the loop ends. I'll close the stream first, so everything is flushed before the rename. If the rename fails, I'll throw, so the failure path runs. The `finally` block then closes the stream and deletes the part file. After a successful rename that delete finds nothing, which is harmless; after a failure it removes the partial file. Writing in place and deleting on error would be simpler, but it would still leave a half-file if the process dies mid-download. The `exists()` check then becomes trustworthy.

For the buffer, I'll also take the full `MAX_BUFFER_SIZE` whenever `downloadLength <= downloadSize`. That covers both the -1 case and the all-received case, so the read can return -1 and end the loop.

The done notification is currently posted from the background thread. Progress updates arrive through the main thread, so a queued one can land after it and overwrite it. I'll move the 100% `update` call into `onPostExecute`, which runs on the main thread after the progress updates, and call it only when the result is true. That path also covers the already-exists return. The download service overrides `onPostExecute` in an anonymous subclass, so it must call `super.onPostExecute(result)`. Other subclasses probably need the same check.

Tests should pin down:
- A stream cut off midway leaves neither `mData` nor a part file.
- A response with no content length downloads completely.
- The final notification after success is the done one.
- An existing file still yields success and a done notification.